The basic-info screen binding exposes each view twice: the header under both headerLayout and includeTitle, the avatar under both rivAvatar and ivAvatar, and the phone text under both tvPhoneNumber and tvPhone. The same kind of duplication exists in other screen bindings. Each view should have exactly one name, matching its layout id, so callers can't drift between aliases and the bindings stay easy to follow.

Right now BasicInfoBinding declares includeTitle, ivAvatar and tvPhone as extra final fields. The constructor assigns them the same objects as headerLayout, rivAvatar and tvPhoneNumber. Nothing distinguishes them, they are just second names for the same views. BasicInfoActivity happens to use the aliases: it pads the status bar on includeTitle.titleLayout, sets includeTitle.tvTitle and includeTitle.ivBack, and loads images into ivAvatar. I'm keeping the names that match the layout ids and dropping the aliases, not the other way round. The canonical fields are what the constructor parameters already carry. The same cleanup applies to ActivityAboutUsBinding, ActivitySettingBinding, ShareStoreActivityBinding, ChangeNameAddressBinding and ActivityMyPrinterBinding.

Once the aliases go, every caller has to move to the canonical names. In BasicInfoActivity that means rivAvatar in showStoreInfo and showName, and tvPhoneNumber for the masked phone. For the header it means headerLayout.container, titleText and backImage, which are the header binding's own field names. Other activities that use titleBar, header, logoutButton or similar aliases probably need the same update, and I should check each of them. The compiler will catch any reference I miss. A quick check should confirm that the basic-info screen still shows the title, handles the back tap, loads the avatar and shows the masked phone.